Two problems in EventManager. First, on a device whose default locale uses a decimal comma, such as German, the event payload sends "time" and "session_time" as values like "12,500" and not "12.500". The backend expects a decimal point with three decimals whatever the user's locale, so these events are probably misread. Second, the lazily created singleton can be seen by another thread before its session id and session time are set, and a caller could then record events with missing or stale session values. Both need to be fixed.

getInstance uses double-checked locking on the application context. The static instance field is not volatile, and the method assigns it before it calls Session.init() and before it stores sessionTime and sessionId. A second thread passes the unlocked null check as soon as instance is set, so it can use the manager while the session statics are still unset. Without volatile it might even see a reference to an object that is only partly built. I'll make the field volatile and build the manager into a local variable. I assign instance only after the session values are set, so its volatile write publishes everything before it. I keep the lock on the application context so every caller still shares one lock. An eager holder-class idiom would not work here because construction needs a Context. Synchronizing the whole method would add a lock to every call for no benefit. I'll also update the doc comment, which currently says the field is not volatile.

In buildPayload, both times use String.format("%.3f", ...) with no locale, so the default locale decides the decimal separator. Passing Locale.US pins it to a decimal point and keeps the three decimals. Locale.ROOT would also work, but Locale.US is the usual choice for wire formats. The nearby comment currently says the format follows the default locale, so that comment has to change too.

For the test, I'll switch the default locale to Locale.GERMANY only around the buildPayload call and restore it in a finally block, so other tests are not affected. Then I'll assert that an event's "time" matches digits, a dot, and exactly three digits. The publication race is hard to catch in a unit test, so I'll rely on reasoning for that part.